The profile sections presenter no longer compiles against the libraries it uses. Calls on the expandable layouts, the Mapbox map and camera builder, LatLng, Gson and Glide use short, unclear method names that the libraries do not provide. The main view field refers to a type that no longer resolves, and the attachment switch uses an accessor the request model lacks. The experience and certificate cards also have no click handlers, and the training toggle turns the wrong arrow. The file needs to build again, with each card's arrow matching its own open or closed state.

Right now the presenter calls methods named a(), b(), c() and B() on library objects. On the expandable layouts, a() is used both to ask whether a layout is open and, with two booleans, to open or close it, while nearby code already uses isExpanded() and setExpanded(). The Mapbox code calls a() for getMapAsync, setCameraPosition, setStyle and snapshot, and casts the snapshot lambda to an unclear MapboxMap.x type. LatLng is set through b() and c(), the camera builder through a(). Gson serialises the login session with a(), Glide loads into views with a(), and the request options call B() to center-crop. None of these names line up with the published APIs, so I am replacing each with the real method: isExpanded, setExpanded, getMapAsync, setLatitude, setLongitude, target, zoom, build, setCameraPosition, setStyle, snapshot with SnapshotReadyCallback, toJson, into and centerCrop.

The mainView field is typed as MainView from app.resource, and getMainView returns it. That type does not resolve, and nothing in this class uses it beyond a plain view, so I am making the field and getter a View and dropping the import. Callers of getMainView probably only need a View, but that still needs a look. The attachment switch reads askQuestionRequest.getFileType(). The accessor on the request model is getCategory(), so the switch moves to it. The cases stay as they are, so image types still skip the storage check.

The arrow logic is the other problem. toggleTraining currently calls toggleCourseSection(view) before flipping trainingExpandableLayout, so the training arrow shares whatever angle that path keeps. Each rotate helper animates from a stored angle to angle plus 180 and then stores it modulo 360. A shared counter means opening training moves the course counter too, and the next course toggle starts from the wrong angle, so its arrow points the wrong way. I am giving each section its own counter and helper: experience, certificate card, certificate, skill, award, volunteer, product and blog. toggleTraining then uses the volunteer one. I could reuse an existing helper per section, but that brings back the shared-state bug, so separate fields it is, even though the helpers are near copies.

The experience and certificate cards need toggles of the same shape as toggleLanguages. toggleExperienceSection rotates its arrow and flips experienceCardLayout. toggleCertificateCard rotates its own arrow and flips certificateCardExpandableLayout. toggleExperience already flips certificateCardExpandableLayout with rotateExperienceIcon, so both handlers drive one layout with two separate angles. If both are ever bound on the same screen, their arrows can drift apart, and I need to check which one the layout really uses.

I am also adding setView(ProfileFragment) so the presenter can be pointed at a newly shown profile view. Callbacks like the map snapshot and the avatar upload read profileFragment when they fire, not when they were set up, so a stale reference would update a detached view. The forced-open paths are unchanged in meaning: they call setExpanded(true) and rotate only when isExpanded() is false, which keeps the arrow in step.

For tests, the main check is that the class compiles against the current libraries. Beyond that, toggling a section twice should return its arrow to 0 and leave the layout in its starting state. Toggling training must not change the course arrow's angle, and a forced-open path on an already open layout must not rotate the arrow.